In the forgotten-password dialog, the message line below the address field always looks the same. Confirmation that a reset link was sent looks just like an error such as "user not found", so users may think the reset failed. The success message should appear in a distinct success colour, while failures keep the error colour.

Today ResetClickListener uses a single TextView, errorLabel, for every outcome. It clears that label before the request starts. When the sign-in task completes, it writes either the "A password reset link has been sent to …" text, a message from CommonMethods.getFirebaseErrorMessage for an AuthException, or the fallback message. It never sets a text colour, so the label keeps whatever colour the layout gives it, which is probably the error red. A success therefore reads as a failure.

I would rather not add a second view. Setting the colour per outcome is simplest. The label is reused across repeated clicks, so a colour set on success would otherwise remain when the next attempt fails. To avoid that, I reset the colour to R.color.start_error right where the text is cleared, before the progress bar shows. In the isSuccessful branch I set R.color.start_success. The error branches then inherit red with no extra calls. Looking colours up through errorLabel.getContext() avoids holding a Context.

The test should first trigger a failure (ERROR_USER_NOT_FOUND) and assert the red, 0xFFE74C3C. Then, in the same dialog, it should trigger a success and assert the green, 0xFF66BB6A. That proves the colour switches from red to green.